The navigation argument classes check for required bundle keys through several near-identical helpers spread across different packages, under different names (containsArgument, hasKey, containsKey, hasArgument). Every args class should use one shared lookup, so the behaviour is consistent and there is a single place to maintain.

Today PendingTransferDetailsFragmentArgs imports HashUtils from the util package and calls containsArgument before reading "pendingTransfer". The sibling args classes do the same job through bundles.BundleHelper, bundles.BundleArgs, bundles.BundleKeys, helpers.HashUtils, utils.BundleUtils or util.HashUtils, and the method is called hasKey, containsKey, containsArgument or hasArgument depending on the class. I am adding one helper, utils.HashUtils.hasArgument. It sets the bundle's class loader from the args class, then returns containsKey. I probably want the old helpers to do the same thing, but I still need to check each one before removing it. I am reusing an existing name instead of inventing a new one. That keeps the edit in each file to one import and one call.

In this file, only the import and the call change. The null check, the Parcelable/Serializable test and the IllegalArgumentException and UnsupportedOperationException paths stay as they are. The other args classes need the same import edit, and most of them also need the call edit. Any remaining callers of the old helpers need a search before those helpers are deleted. A test should cover three cases: a missing key throws IllegalArgumentException, a null value throws IllegalArgumentException, and a present transfer round-trips through fromBundle.